The slide sorter pane is out of step with the shared show classes it depends on. Its two diagnostic log calls and its check for whether a slide is hidden no longer match how the rest of the editor logs and reads slide state. The pane should keep drawing the crossed-out box over hidden slide numbers and keep reporting lookup failures, consistent with the other views.

Two things in this pane use the old style. When the flicker position for an index can't be computed, or no zoom level matches the computed zoom, it calls ShowCommon.log with ShowCommon.getLogger(). The other panes now call ShowCommon.debugLog with ShowCommon.getCallerName(), so I'll switch both calls to that form. The message text stays the same. The zoom fallback after the log message also stays: 100 above the largest key, otherwise 50.

The thumbnail painter decides whether to draw the gray crossed-out box by asking slide.getSlideInfo().isHidden(). The document statistics code now counts hidden slides with getTimingRecord().hasFlagBitFour(), so I'll read the same bit here. That keeps the sorter and the hidden-slide count in agreement. I'm not fully sure that bit always means "hidden". DocumentViewPane now puts hasFlagBitFour where it used to call isEnabled(), so the flag's meaning needs a look. A test should mark a slide hidden and check two things: the sorter draws the crossed box, and the document info counts that slide as hidden.